In the order list, a failed load-more request currently hides all the orders already on screen and shows the retry view. A failed first load or pull-to-refresh only stops the pull indicators, leaving a stale or empty list. These should be swapped: a failed refresh shows the retry view, and a failed load-more keeps the rows visible.

In both failure paths of the order list, the branch that hides mOrderListView and shows mNoDataView runs when mRequestByRefresh is false. That is the load-more case, with a non-zero offset. The comment above the first check even describes this mapping. The condition is the wrong way round. When paging further fails, the user loses the rows already loaded. When an offset-0 request fails, there is nothing useful on screen, yet only the pull indicators stop. I am flipping both checks to test mRequestByRefresh directly and rewriting the comment to match. That seems better than flipping how the flag is set, since other code probably reads mRequestByRefresh with its current meaning, and I still need to confirm that.

Both failure sites need the same fix, so they stay consistent. The pull indicators should stop in either case. A test should pin down the two cases. After a failed offset-0 request, the retry view is visible and the list is gone. After a failed load-more, the list stays visible with its earlier rows.